The serializer for planner elements, and its siblings for subscriptions, plans and restore results, declare their serializers, descriptors and unknown-field errors with short opaque type names like I6.a_2, I6.h_2 and K6.g_2. A reader cannot tell what these are without chasing them down, and a caller catching the unknown-field error has no recognisable type to name. These signatures and the thrown error should use the public kotlinx.serialization types (KSerializer, SerialDescriptor, UnknownFieldException), so the code reads plainly and matches what library users expect. Decoding and encoding behaviour must stay exactly the same.

Today PlannerElementSerializer reads its field serializers from PlannerElement.fieldSerializers into an I6.a_2 array, and childSerializers builds an I6.a_2 array of ten entries: plain strings at 0, 1 and 3, the kind serializer taken from serializers[2], doubles at 4 to 7, and nullable strings at 8 and 9 wrapped through q6.a_2.A. getDescriptor is typed as K6.g_2, typeParametersSerializers returns M6.U_2.b as an I6.a_2 array, and deserialize throws I6.h_2 with the index for any field index outside the known cases. The names are unclear on their own; from how they are used they are probably the serializer, the unknown-field exception and the serial descriptor of kotlinx.serialization.

What I want is for every one of those spots to say KSerializer, UnknownFieldException and SerialDescriptor with their full kotlinx.serialization paths, matching how the sibling serializers for CurrentSubscription, RestoreResult and SubscriptionPlan are being updated. I am keeping the fully qualified form here rather than adding imports, the same style CurrentSubscriptionSerializer and SubscriptionPlanSerializer use; RestoreResultSerializer imports them instead, which is fine since it had imports already. I am deliberately not touching the other opaque names such as M6.z_2, M6.W_2, L6.a_2, M6.i0_2 or q6.a_2.A; renaming those is a wider job and not needed to make the signatures readable. The comment above the default branch names the thrown type, so it has to change with it.

The thing I need to confirm is type compatibility. The class still implements M6.z_2, and its overrides now declare KSerializer[] and SerialDescriptor as return types, while PlannerElement.fieldSerializers and q6.a_2.A keep their existing declarations. This only compiles if those declarations are the same types or subtypes of the kotlinx ones, so I still need to check M6.z_2, PlannerElement.fieldSerializers and q6.a_2.A before relying on it. The seen-mask logic, the field indexes and the array order stay exactly as they are.

A test should pin down behaviour rather than names: decoding input that carries an index outside 0 to 9 throws UnknownFieldException carrying that index, childSerializers returns ten entries in the documented order with the kind serializer at position 2, getDescriptor returns the same descriptor object, and a round trip of a PlannerElement with and without the nullable crop fields still decodes to an equal value.